The reminder time setup in ReminderSetClickListener passes raw integers (10, 12, 9, 13, 14) as Calendar field IDs. Anyone reading it has to know or look up what each number means, and a wrong number would silently set the wrong field. The reminder should keep firing exactly as it does now, but the code should read clearly.

When the click handler builds the reminder time, it calls calendar.set with bare numbers for the field. Those numbers match Calendar's HOUR, MINUTE, AM_PM, SECOND and MILLISECOND constants. The comment even has to spell out "HOUR (10)" to explain the first one. Calendar.DATE is already used by name further down, so the style is mixed. I'll switch every set call to the named constant and drop the "(10)" from the comment, since the name now speaks for itself. Because the constants have the same values, nothing changes at runtime.

I'm leaving the logic alone. That covers hours % 12 with AM_PM, the exact "AM" check on amPm[0] (any other text gives 1), zeroing seconds and milliseconds, and adding a day when the time has already passed. A test could fix a few inputs, such as 12 AM, 12 PM and a past time, and check that hour, minute and rollover come out the same before and after.